The private helper in Notify that builds PendingIntent flags has a misleading name. It is called as if it returns a PendingIntent, but it returns an int flag mask. Its local variable is also spelled "flage". Anyone reading the notification-building code, for example the tap, left/right button and delete button intents, can misread what is passed as the last argument of PendingIntent.getActivity. Please give the helper and its variable names that say they hold flags. Every call site should stay consistent. Behaviour must stay exactly the same: same flags on every API level and same request codes.

Today the helper getPendingIntent() returns an int. On Android S and above it is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Below S it is only FLAG_UPDATE_CURRENT. The doc comment above it already says it is about flags and about FLAG_UPDATE_CURRENT replacing extras on an existing PendingIntent with the same request code. The name still reads like a factory for a PendingIntent, and it sits right next to calls to PendingIntent.getActivity. So a line like `PendingIntent.getActivity(context, ID * 4, intent, getPendingIntent())` looks as if an intent is being passed where the flags go. The local `flage` is a misspelling that adds to the noise.

So this is purely a naming problem. I rename the method to getPendingIntentFlags and the local to flags. I considered inlining the flag logic at each call site. There are several call sites: the tap intent at ID * 4, the left and right buttons at ID * 4 + 1 and + 2 in two branches, and the delete button at ID * 4 + 3. Inlining would spread the SDK check across all of them, so one well-named helper is better. I also leave the flag values alone. Changing mutability or the update behaviour would be a real behaviour change, and it would interact with the request-code scheme the comments describe.

The call sites to update are every `getPendingIntent()` use in the method that builds notifications. Those are the initial pendingIntent, leftIntent and rightIntent, the reassigned leftIntent and rightIntent in the second button-style branch, and deleteIntent. The method is private, so nothing outside the class can reference it and the compiler will catch any call I miss. I still want to search the project for the old name, since a reflective or string reference would be unusual but worth ruling out. Nothing else in the file needs to change, and the request codes stay as they are.

One edge case: the method body keeps its exact branching on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Devices on S and above still get an immutable PendingIntent with update-current. Older devices still get update-current alone, because FLAG_IMMUTABLE is only required from S. The shared `intent` object is still mutated with putExtra between getActivity calls. That works because each call uses a distinct request code and FLAG_UPDATE_CURRENT. This rename does not touch that.

For testing, there is nothing new to pin in behaviour, but a simple check would guard the rename. On an API level at or above S and on one below, assert that getPendingIntentFlags returns the expected masks. Then post a button-style notification and confirm that tapping the left, right and delete actions delivers the right "Notify-Click" extra and button text. That shows the flags still reach getActivity unchanged and the extras still stay apart per request code.

Finally, I keep the comments as they are. The Chinese comments about passing an offset requestCode, and the English note about the ID * 4 scheme, still describe the code accurately after the rename.